The buttons on the level select screen (back, left and right) are wired with change handlers that don't match the callback the listener type actually declares, so the handlers either fail to build or never run. Each button should work again: back returns to the game screen, and the arrows page through levels, each with its click sound. Every other screen using this listener pattern needs the same fix.

Each button here gets an anonymous subclass of com.badlogic.gdx.f.a.c.c that overrides a method named `a` taking the event and the actor. The listener type probably now declares its callback as `changed` with those same parameter types. If so, the `@Override` on `a` stops the build, and without the annotation the method would just sit unused while clicks do nothing. I could drop `@Override` or add a small adapter class that forwards `a` to the real callback, but the first hides the break and the second adds indirection for nothing. Renaming each override to `changed` keeps the bodies exactly as they are: `game.setStage(GameScreen.getInstance())` for back, `pager.scrollPages(-1)` and `pager.scrollPages(1)` for the arrows, each playing "data/button.mp3".

The same pattern appears in ConfirmDialog, MenuScreen and GameScene, so those handlers have to be renamed at the same time or the project still won't build. A test should fire a change event on each button and check that back sets the game screen stage and that left and right call `scrollPages` with -1 and 1.